The patient detail fragment no longer compiles against its base fragment class. The base class now asks subclasses for their view model and layout id in a different form than this fragment provides. It should build again and still open with the same layout and view model.

Right now the fragment overrides `viewModel` and `layoutId` as Kotlin properties with custom getters. The `viewModel` getter also assigns `patientDetailViewModel` from `ViewModelProvider(this)`. The base class's contract now probably declares these as plain abstract methods, `getViewModel()` and `getLayoutId()`, so the property overrides no longer match anything and the build fails. Sibling fragments such as the medical history and consultation detail ones hit the same break and need the same treatment. I'll override them as functions and keep the bodies as they are. The view model getter still has to store `patientDetailViewModel` as a side effect, because that lateinit field is set nowhere else and must be filled before `initializeScreenVariables` uses it.

A quick check should confirm three things: the screen inflates `fragment_patient_detail`, `dataBinding.manager` gets the child fragment manager, and reading `patientDetailViewModel` in `initializeScreenVariables` throws no uninitialized-property error.